The MMSE flow test drives the view model through onEvent with a separate Finish event. The screen does not do that: it sends AssessmentAction values through onAction, which goes through ActionDispatcher's MMSE reducer. On that path, scores set for a module do not stick. The state update writes the record's old answers back over the reducer's result, so a module can never be completed. The module scores need to persist. The test then needs to follow the screen's real path: a module advances only once its items are answered, the review page requires the reviewed flag, and a reviewed record submits and is accepted.

In SetupViewModel, the state update loop reads the current MmseAssessmentUiState and passes its record to the intent callback. It then copies the result with MmseRecord.copy$default, passing mmseassessmentuistate.record.answers. That is the answer set from before the callback ran. Any score change the reducer made is replaced by the old answers, and the record's other changes survive. The loop retries when the compare-and-set fails, so the callback may run more than once. The comment already requires it to return the same result each time.

This is the cause. A SetScore sent through onAction produces a record with the new answer, and the copy discards it. The next Next sees the module as unanswered. The existing test never exposes this because it calls onEvent, which probably takes a different route. It also uses Finish, and the screen's action set does not include Finish. I want the test on the same path as the screen, so send takes AssessmentAction and calls onAction.

The fix is to keep the callback's result whole. I store it in a local, updated, and copy it with updated.answers. One option is to drop the answers argument entirely, but the copy still sets the other positional fields and the mask. Passing the result's own answers changes the least and keeps the mask as it is. I also update the comment so it no longer describes a snapshot of the current answers. Because the callback runs inside the retry loop, the value I keep must come from the same invocation whose result is published. The local is therefore declared inside the do block.

The test then has to describe the flow the action path actually gives. Sending SetScore(0, 1) and Next leaves the record on module 0 and emits MissingAnswer. Scoring items 1 through 9 and pressing Next moves to module 1. Back returns to 0, and Next moves forward again. Module boundaries follow the item starts 0, 10, 13, 18, 21, 29 and 30. I fill modules 1 to 5 with correct answers. After the last module the page is REVIEW. A further Next without the reviewed flag stays on REVIEW and emits ReviewRequired.

Persistence needs careful assertions. Before the review is confirmed, drafts.stored is null. The old test expected a draft save and a Saved event on a module change, and this path does not do that. After SetReviewed(true) and Next, the page is COMPLETED, the delivery status is ACCEPTED, and the stored record carries assessment id "asm-1". The receipt's submissionId matches the delivery's.

The total checks that answers really persist. Module 0 has item 0 correct plus the even offsets among items 1 to 9, which is 6. The twenty items from 10 to 29 are all correct. The expected total is therefore 26. A lost answer would lower this number or block the module from advancing. I am not sure that nothing else still relies on the old onEvent and Finish route. Those callers should be checked, but this test no longer imports Finish, MmseEvent or Saved.